In the discount goods list, every switch back to the list layout makes the gaps between items grow, because the spacing seems to pile up each time. The list should look the same however often the user toggles between layouts. Setup should also run once per screen.

When the layout type is 1, the code sets the linear layout manager, calls addItemDecoration with mItemDecoration, and sets mAdapter. RecyclerView keeps its own list of decorations, so adding the same mItemDecoration again on every switch probably applies its offsets once per add. That is why the spacing grows. I could add a flag that tracks whether the decoration is attached, but calling removeItemDecoration just before adding it is simpler, keeps no extra state, and does nothing harmful if the decoration is not attached yet. A test should toggle to list mode several times and check that the RecyclerView has exactly one decoration.

The overriding init and initView also carry @AfterInject and @AfterViews. The base class probably has these annotations already, so the override may be called twice through virtual dispatch. I want to drop them here and check that the base class still runs both methods. The same two fixes apply to the sibling list activities that extend RecyclerViewActivity.